While a floating view is dragged, the delete target shows its "delete" look even when the view is not over the delete area. It should show its neutral, not-hovered look there, and only switch to the highlighted look when the view is over the area. Otherwise users get a misleading cue.

In DratatecFloatView's touch handling on move, I check isOverDeleteArea(view). If it is true I call getDeleteView(view).setInState(), and if false I call setDeleteState(). So leaving the area puts the delete view into its delete state instead of a neutral one. The same wrong call appears in the state-machine branch (case 707684838) that acts on deleteView directly. Both should use setOutState(), which pairs with setInState() and clearly names the "not hovering" look. The fix is a swap at those two call sites, not a change to the delete view itself.

I still need to check that setOutState() exists on the delete view type and does what its name says. I also need to check whether setDeleteState() has other callers, for example on ACTION_UP, where it may still be right. A test should drag a float view into the delete area and back out, and assert the delete view ends in the out state, not the delete state.